Every piece of ruby armor is meant to land in the mod's game tab. Today each of the four Rubyarmor constructors builds its own item properties with that tab, so the same setup is repeated four times. It is easy for one piece to drift or for a new piece to miss the tab. The tab and properties setup should be defined once for the whole ruby armor set, with the armor behaving exactly as it does now.

At present the abstract RubyarmorItem takes a slot and an Item.Properties and forwards both, with ArmorMaterials.DIAMOND, to ArmorItem. Each nested class (Helmet, Chestplate, Leggings, Boots) creates its own new Item.Properties, applies m_41491_(EldonModTabs.TAB_GAME) and passes it up. I could keep the properties parameter and hand in a shared helper from each subclass. But no caller ever passes anything other than the tab-game properties, so the simpler approach is to drop the parameter. The base constructor then takes only the slot and builds the properties itself. The four subclasses shrink to passing their EquipmentSlot. PowerItem gets the same treatment with NETHERITE, so the two armor sets stay consistent.

The constructor signature changes. Any other code that calls RubyarmorItem(slot, properties) directly will stop compiling, so I still need to check for such calls, probably only these nested classes. A fresh Properties is still built for each instance, so nothing is shared between items. Tests should pin down that every non-block item except the devil spawn item reports TAB_GAME from m_41471_(). They should also check that a Thedavl spawns wearing eldon:rubyarmor_helmet and eldon:rubyarmor_boots.